Some local names in the About Us dialog are misleading. The about-us text from preferences sits in a variable called `privacy`, and the banner's container layout is called `adView`, as if it were the ad itself. The names should say what they actually hold, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

In `AboutUsDialog` I read the "about_us_details" preference into a local named `privacy`, then render it with `Html.fromHtml` and `CommonUtils.applyLinksAndFont`. The name is probably left over from a privacy-policy dialog. It makes the code look like it shows privacy text, when it really shows the about-us details. Likewise, `adView` holds the `FrameLayout` found by `R.id.ad_view_container`. It is the place where `AdUtil.populateCommonBannerAd` puts the banner, not the banner view itself. I'll rename them to `aboutUsDetails` and `adViewContainer`, which match the preference key and the resource id.

This is only a rename within local scope. Nothing changes about the empty-text check, the `isGoogleAdEnabled` gate, or the separate try block that lets a failing banner skip only the ad. I'm making the same kind of naming cleanup in the related activities, such as naming the no-network layout for what it is. No test should see any difference, so the only check is that the dialog still builds and shows the same text and banner.